Several restacking-screen flows misbehave. After moving to another bay and back, the first container press can behave as if a move were already under way instead of selecting the container and suggesting a slot. Picking a rotate-in-place job from the container search does not show "Complete", so it cannot be finished the way it can from the job list. Saving a grade shows "ModifiedG3 Grade." with no space. All three should behave consistently, and the tests should check exact results rather than loose ones.

In the cell press handler, one branch handles a selection without clearing `RdtRestackingInstanceDomain`'s cell-move state. A bay navigation probably leaves that flag set, so the next press is read as a move. I'll call `setCellMove(false)` at the end of that branch. The test should press `Screen.BAY` down and then up before pressing 4-0. It should then expect no messages, the label EVRU7110976, and 6-0 marked as the suggested free slot.

The search dialog copies job type, container and sequence from the chosen row into the shared domain. It never copies `getJobOdrGnrotate`. So a rotate job picked there is handled like an ordinary restack, and `btnComp` never reads "Complete". The job list handler already sets gnrotate and the button text. I'll make the search dialog set gnrotate from "Y" and change the button text before `setAllJob()`. I'm not building a separate rotate path, because the completion logic already branches on that flag. In the job list, the rotate branch also skips `setJobType`, so job type can be stale from an earlier selection. I'll set it in both branches.

The test searches "2483", picks the first row, and expects "1016 Complete". After JOB SET, completing should return no messages, job 1016's rotate flag should be "N", and SZLU1732483 should stay at 1-3-5-0. In the order tests, pressing job 1016 should mark it and show "15/16".

The grade message just needs the missing space. The assertion becomes an exact list equal to "Modified G3 Grade.", so a similar bug can't slip past a check that only tests the ending.